The screenshot screen does not build against the current code. Its three launchers (screen-capture consent, function permission, storage permission) are still typed with the project's own launcher wrapper, while the result callbacks now follow the standard AndroidX activity-result contract. It also still reads the accessibility service's running flag under a name that flag no longer has. The screen should compile and behave as before: a granted capture consent starts the capture, a refused one ends the screenshot with no file, and the system-bypass checks on Android 10 and later still look at whether the accessibility service is running.

Right now ActivityScreenshot declares projectionLauncher, functionPermissionLauncher and storagePermissionLauncher as IntentLauncher. In three places it reads ServiceAppAccessibility.isServiceRunning: the capture start path, the finish path that clears the bypass flag, and the second entry that repeats the SDK Q and media-projection check. The result handling now lives in ResultHandler, which implements androidx's ActivityResultCallback. Kind 0 stores the consent data in projectionIntent and calls startCapture. Kind 1 calls startCapture when the storage screen returns OK. Anything else clears capturing, sends the finish broadcast and closes the activity. A callback of that shape belongs with an ActivityResultLauncher, so the old wrapper type no longer fits. The service's flag is now called serviceRunning, so the old reads fail to compile.

The simplest fix is to declare the three fields as ActivityResultLauncher and drop the IntentLauncher import, rather than adapting the wrapper to the new callback. I keep the raw type because ResultHandler takes a plain Object and casts it to ActivityResult. Adding generics here would mean changing that class as well. The accessibility reads just switch to serviceRunning, and the bypass logic around them stays as it is.

I still need to check where these final fields are assigned. They probably get set through registerForActivityResult with a StartActivityForResult contract and a ResultHandler, and that has to happen during construction or onCreate, before the activity is started. Every launch call site also needs a look so it matches the new type. A test should cover three cases. A granted consent with data sets projectionIntent and starts capture. A refused consent, or an OK result with null data, ends the screenshot and finishes the activity. A storage-permission OK resumes the capture. On Q and later without media projection, the bypass warning should still show when the bypass isn't ready.